The main screen's tab test clicks through all five tabs and checks that exactly one fragment is visible each time. It says nothing about what happens when the activity is recreated, as on a screen rotation. That is the usual point where fragments restored by the system overlap newly added ones, or the screen jumps back to the first tab. I want the test to also cover recreation: after a recreate, exactly one fragment is shown, and it is the tab the user last chose.

Today `mainSwitchesBetweenItsFiveTabs` builds `MainActivity` with `setup().get()` and discards the controller. It then clicks each of the five tab views and idles the main looper. After each click it scans `getSupportFragmentManager().getFragments()`, asserts that at most one fragment `isVisible()`, and compares that fragment's class with the expected one. Nothing exercises a configuration change, so a regression where recreation shows two stacked fragments, or resets to the mock-exam tab, would pass unnoticed.

To recreate, I need the `ActivityController`, so I keep it in a variable and take the activity from it. After the loop, the last tab clicked is `kyu_llyt_tifen`, so `controller.recreate().get()` followed by a looper idle should leave only `IncreaseFragment` visible. The visibility scan is now needed in two places, so I move it into a small static helper that asserts uniqueness and returns the one visible fragment. If none is visible, it returns null and the `getClass()` call fails the test, which is an acceptable failure signal. I check visibility rather than the fragment count, because after recreation the manager probably still holds the other restored fragments, just hidden.

Whether `MainActivity` already restores the selected tab and avoids adding duplicates still needs a look. If it does not, this test will expose that and the activity will need fixing. The test pins two things: exactly one visible fragment after recreation, and that it is the last selected tab.